In the lists job test, the icon-crop step taps the cropper's accept button without the cropper having been drawn. The cropper only cuts the icon while drawing, so nothing gets cropped. The test should drive the crop screen the way a user sees it, so the icon reaches the icon manager and the test can check it.

The test builds CropActivity from the intent that the icon manager started and finds the MPImageCropperView by R.id.icon_editor. It then reaches the private acceptButton through reflection and calls callOnClick on it. It asserts that the activity is finishing and goes on to read the icon manager. Under Robolectric, a view is not drawn unless something draws it. The cropper does its cutting in its drawing code, so when accept is pressed straight away there is probably no cropped image to hand back.

I would rather draw the view once onto a throwaway canvas than reach into the cropper's internals. Drawing mimics the frame a user sees before tapping and needs no reflection into crop state. The view can have zero width or height in a Robolectric layout, so I coerce both to at least 1 before creating the ARGB_8888 bitmap. The existing assertions that the activity finishes and that the icon manager receives the icon then show that the crop really produced something.